Several methods on the shared-preferences helper for the user agreement are misspelled "Protocl", while the agreement getter is already spelled "Protocol". Callers and tests mix both spellings, which is confusing and easy to get wrong. All of these methods should use the correct "Protocol" spelling, and every value users have already saved must keep being read.

Today SharedInfoService offers setIsAgreeProtocl, setIsAgreeProtoclDialog, getIsAgreeProtoclDialog, setIsFirstShowProtocl and getIsFirstShowProtocl. Next to them sits getIsAgreeProtocol, which SplashActivity already calls and which is spelled correctly. So a single pair of setter and getter is spelled two different ways. I'll rename only the misspelled methods and leave their bodies alone, including the synchronous commit() calls. I won't touch the preference key constants PROTOCL, PROTOCL_DIALOG and FIRST. Those keys are what is stored on disk, and renaming them would quietly drop users' saved consent. I'm also choosing not to keep deprecated aliases under the old names. The callers are inside the app, so a plain rename is cleaner.

The callers I know of need updating: SplashActivity, ProtocolDialog's confirm handler, and the tests in LegalPagesTest, AppLaunchTest and BackendJobsTest. A project-wide search for "Protocl" should catch any others. The existing tests should still pass once their calls are renamed. A useful addition would be a test that an agreement flag saved under the existing key is still read back by the getter.